The activity's onCreate passes a bare literal 1 to requestWindowFeature, and only a comment explains that this means "no title". Two button handlers also build their PrivacyPolicyActivity intents in a local named munIntent1, a name that is unclear. Make this code readable on its own, so the intent is clear without a comment. Keep the behaviour exactly the same: the title bar is still suppressed, and the same title and URL extras are passed.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. The comment next to it says 1 is Window.FEATURE_NO_TITLE. A magic number that needs a comment to decode is fragile. The comment can drift from the code, and a reader has to trust it. Using the named constant from android.view.Window gives the same value, and the code then documents itself. The value does not change, so the call still happens before any content is added, as the remaining comment requires. I will import android.view.Window and cut the comment down to the ordering constraint, which is the part that still matters.

In the handler that dispatches on ObjName, two branches build an Intent to PrivacyPolicyActivity. One puts yx_title "服务协议" with privacy_userhttp. The other, for "MoreGames", puts "隐私政策" with privacy_prcyhttp. Each names its local munIntent1, which is unclear and suggests a numbered series that isn't there. Each variable lives in its own branch scope, so renaming both to intent causes no clash. I could pull the shared intent-building into a helper that takes the title and URL. But that is a larger structural change than this cleanup needs, so I'll keep the change to a rename.

Nothing outside this class should depend on these locals or the literal, so no other file needs to change. There is little to unit-test. A check worth doing is that the activity still starts without a title bar. The other is that both buttons still open PrivacyPolicyActivity with the same yx_title and yx_url extras as before.